Several classes in the notes app use names that say nothing about what they hold. In NotesFragment the shared date formatter is called f1, and the colour-picker dialog is called exitDialog even though it has nothing to do with exiting. Similar unclear names such as f1, check and boo_edit turn up in the note and checklist screens. Readers have to trace each use to learn what a name means, which slows review and invites mistakes. The names should describe their purpose, and the app's behaviour and output must stay exactly as they are.

In NotesFragment, f1 is a SimpleDateFormat using "MMM dd h:mm" with Locale.US. Its doc comment already says it gives a 12-hour time with no AM/PM marker. It is used to stamp the last-update time whenever a note's alarm is removed (UpdateNotesTime) and whenever its colour changes (UpdateNoteColor). colorDialog builds a Dialog from dialog_colors, sets it cancelable, fills a GridView with ColorGridViewAdapter, and on a grid click saves the picked index and dismisses. The local variable for that dialog is named exitDialog, probably copied from some other confirmation dialog. The name now points readers at the wrong idea.

This is a pure rename, so I rename to dateFormat and dialog and change nothing else. I am deliberately not touching the pattern, even though the fragment's "MMM dd h:mm" differs from the "MMM dd h:mm a" used in NotesActivity, CheckFragment and CheckListtActivity. The difference is already documented, and fixing it would alter stored timestamps, which is outside a rename. I am also not pulling the formatter into one shared constant. That would hide the per-class difference and go beyond the goal. The local name dialog does not clash with anything inside colorDialog. In CheckFragment, though, dialog is already a ProgressDialog field, so I need to check that the same rename there does not shadow it in a harmful way.

The same cleanup runs through the other classes. In NotesActivity, check becomes isNew and boo_edit becomes readOnly. In CheckListtActivity, boo_edit becomes readOnly. CheckFragment gets dateFormat, init's del_status becomes status, and cursor1 becomes alarmCursor. The comments that mention the old names have to change with them, such as the note in NotesActivity that refers to check. The anonymous listeners capture the dialog as a final local, so the rename keeps that capture valid. I should search the project for any leftover f1, exitDialog, check or boo_edit, in case a later use still holds the old name and breaks the build.

Since behaviour must stay the same, a test should confirm that choosing a colour still writes index i and a timestamp in "MMM dd h:mm" form, and then closes the dialog. It should also confirm that removing a note's alarm still writes the same time format. Beyond that, a clean build plus a quick check of the colour picker and alarm cancel flows should be enough.